The analytics event constants nested under LogData (Main, Library, Drawer, PlayHistory, InstantPlays, AddGame, GamePlaying, Recent, and the rest) are named in lowerCamelCase, such as libraryLoaded, sortGames and navigateUp. That does not follow the Kotlin style the rest of the project uses for constant-like members. We want them renamed to UpperCamelCase, for example LibraryLoaded and SortGames, and every call site updated to match. What each event logs, including its parameters, must not change.

Right now LibraryLogger and many other classes pass lowerCamelCase members into BigData.with or BigData.logEvent. Examples are LogData.Main.libraryLoaded, LogData.Library.sortGames, gameRunInLibrary, uninstall and removeFromGL. The names look like properties, but they are used as fixed event identifiers. The style is also inconsistent, because screens such as LogData.AddGame are already referred to in a capitalized form. I plan to rename the event members to UpperCamelCase. That is the usual form for enum entries and object constants, and it matches how the enclosing groups are named.

The least risky approach is a pure rename. In LibraryLogger only the identifiers change. The put keys ("InstalledGameNum", "SelectedNum" and the others), the sortBy strings, and the choice between Main.GameRunInLibrary and Library.GameRunInLibrary based on isLibraryCollapsed all stay exactly as they are. I will not touch the event string values stored in LogData. Whatever actually reaches the backend is probably defined there, and changing it would break the analytics history. I still need to check whether those values come from the member names themselves, for example an enum's name. If they do, renaming would change what gets logged, and I would need explicit values.

The rename reaches across the codebase: view binders, the drawer toggle, PlayHistoryActivity, InstantPlays activities, AddAppsFragment, ProfileToolbarController and others. Each of them needs the same mechanical update, so I will use an IDE-wide rename rather than editing by hand. A compile confirms that no reference is left behind. A test worth adding asserts that each renamed event still maps to its previous logged identifier.